The GraphQL operation classes import Apollo's JsonWriter under the unclear alias g_2 and use that alias in every serializeVariables signature. This makes the signatures hard to read and inconsistent with the other Apollo imports. Each operation should refer to JsonWriter by its real name.

In PasskeyDiscoverableAuthVerifyMutation, JsonWriter is imported "as g_2". The only use of the alias is the writer parameter of serializeVariables, which hands it straight to PasskeyDiscoverableAuthVerifyMutation_VariablesAdapter.toJson. The alias is unclear and hides which type the override takes. The other Apollo types in these files, such as CustomScalarAdapters, Adapter and CompiledField, are imported under their plain names. I'll drop the alias and write JsonWriter directly. A typealias or a fully qualified name would also work, but both add noise without helping the reader.

The same alias appears in many operation files: LogEventMutation, FriendsQuery, UploadCreateMutation, GetNumberOfFriendRequestsQuery and others. They all need the same edit for consistency, though each alias is local to its own file, so a file that keeps its g_2 import still builds. I should search the project for any other remaining use of g_2. I also need to check that no file already declares its own JsonWriter that would clash with the import. The rename changes no behavior. The comment about $challengeId and $signedChallenge still holds, so a successful compile plus the existing variable-serialization tests is enough to confirm it.